The shared game helper object has grown a crowd of alias names: several names for the same window setup, word loading, label text, image loading and audio playback. Each screen calls a different one. That makes the helpers hard to read, hard to search and easy to misuse. The duplicate names are to be dropped so that each role has one name. The hard picture-choice game screen (GameHardForm) has to be moved onto those single names without any change in what the player sees or hears, or in how progress and stars are recorded.

GameHardForm reaches into AppUtils through many alias names. It sets up the window with initApp. It fills both distractorPool and questionList with loadCards. It reads stored progress through getProgressStore()!!.loadRecords and folds that in with mergeLists. The six option buttons and the two decorative images go through loadButtonImage and loadImageView. The answer word plays through playWordAudio, and a correct answer updates coins with getCoins, setCoins and refreshCoinDisplay. AppUtils shows that initApp and loadCards are one-line forwards to setupWindow and loadWords, and it describes itself as keeping one implementation per role with the other names as aliases. I am taking those aliases out, so every caller has to use the single name that remains.

The title, feedback and star-animation callbacks use older names on other types as well. The title reads Topic.valueOf(topicStr).label, the correct-answer feedback passes item.meaning, and the star listener overrides onStep. The shared types are being narrowed to english and onStarLanded, so these move with them. The stray import of quiz.ProgressStore also goes. It sits outside the app.quiz package the other imports use, and once the store is reached only through getWordStore this file probably does not need it.

I could keep the aliases and mark them deprecated, but the helper object already says one implementation per role is the rule, and a deprecation pass would leave the same clutter for another round. A plain rename is cheaper while each screen is touched anyway. The other game screens, such as GameMediumForm and MatchGameNewForm, are being moved onto the same names at the same time. Leaving this file on the old ones would simply break the build.

The risk is a "rename" that quietly changes behaviour. For each swap I have to check that the old alias really forwarded to the name I use in its place. That matters most for refreshCoinDisplay becoming saveProgress, and loadRecords becoming getWords on the word store, because those names are not obviously the same thing. If saveProgress does more or less than the old display refresh, the star count after a correct answer could drift. The level key "7" has to stay identical in both the getWords read and the recordAnswer write, or answered words stop feeding back into ordering. The existing comment ties the two together, so I update its wording to name getWords. The try/catch around the progress merge stays, so a missing word store still leaves the plain shuffled list. The "-" topic still shows "Hard", and any other value still goes through Topic.valueOf, which throws on an unknown name just as before.

Loading the option images depends on every round holding at least six options, read as options 0 to 5. That does not change; only the loader name does, with the same 180 by 180 size. The star animation still adds one to the on-screen score per callback, and the stored score still goes up separately through addScore by 5, with stars also going up by 5.

A test should confirm the screen builds and behaves the same. A topic title shows the topic's English text, and "-" shows "Hard". A correct answer adds 5 to the score and 5 to the stars, and shows the answer's English word in the feedback. recordAnswer is called with the lowercased topic and level "7", and getWords is read with the same key. A failing word store leaves questionList as the shuffled loadWords result. The remaining project also needs a search for any other caller of the removed aliases.